When a bridge built on CAbsBaseHttpBridge sends a general request with the flag that says not to wait for a reply, the request never seems to reach the target server. Callers use this fire-and-forget mode to hand off work they don't need an answer for, so the work silently never arrives. A request sent without waiting for the response should still reach the configured URL, just as a normal request does. There should also be a test that catches it if this breaks again.

The bridge reads its target URL through the application context's config file and then calls sendGeneralRequest. When the last argument is false, the caller does not want the response. My guess is that this path opens the connection and writes the body, but never does anything that actually drives the exchange, such as reading the status code or the response stream. With HttpURLConnection-style clients, the request often goes out only when the response is asked for. If that is the cause, skipping the read means nothing hits the wire. I still need to confirm this in the sending code before I change it.

The fix belongs in the bridge's no-wait branch. It should still complete the exchange, probably by reading the status and then closing or draining the stream, and only skip handing the result back to the caller. Moving the send onto a background thread would also make it non-blocking, but it would hide the same bug, so I'd rather make the send itself happen. I also need to check that a timeout of 0 and a null argument in that branch cause no trouble.

The test should pin down only that the server receives the request. It needs no heavy setup. A local com.sun.net.httpserver HttpServer on port 0 counts down a latch when a request arrives and answers 200 with no body. The config and context are dynamic proxies: isValid returns true, every other call on the context returns the config, and the config returns the URL. The test then calls sendGeneralRequest with the no-wait flag and waits on the latch with a bounded timeout. It stops the server in a finally block.